Tests that extend the shared test base can change the global score URL in MyConfig. When one does, the change leaks into every test that runs after it, so results depend on execution order. Each test should start with the original score URL.

The abstract PruebaJuego base already sets up shared state in a static initializer: mocked Gdx services and preferences. Its @Before method resets mutable globals before every test, namely Menu.mostrar_anuncio, Menu.mostrar_rate, the salidas counter and the uris list. MyConfig.url_score is also a mutable static, and nothing restores it. Probably some tests point it somewhere else to exercise score submission or ValidadorScore. Whatever value such a test leaves behind then carries into later tests.

The simplest fix follows the existing pattern. I capture the pristine value once, in the static block after everything is initialized, and keep it in a private static final field. The @Before method then writes it back. Capturing in a static means the snapshot is taken before any test mutates it. Resetting in @Before rather than @After follows how the other globals are handled, so each test starts from a clean state. A null url_score is also handled, since the reset just writes back whatever was captured. A good test would change the URL in one test and check that the next test sees the default again.